The commerce list test only covers loading and the empty-list toast. Nothing checks the main thing a keeper does with a business lead. A keeper opens an info from the list, marks it valid, types feedback and submits. That answer should reach the server's business-info endpoint for that code, with the typed text as the reply. If the feedback screen drops the text, or the detail screen never posts after the feedback returns, no test catches it. I want a test that walks this whole path and confirms the reply the server receives.

The commerce list test logs in, opens "/keeper/commerce/list" and checks that the list renders, and that an empty result shows the "暂无数据，请稍后再试！" toast. It stops at the list. The flow that matters goes further: list, detail, the "有效" action, a feedback screen, then a POST back to "/api/norronex/business_infos/C9". None of that is exercised, so a break anywhere in the chain would go unnoticed.

I'll stub three routes: the list GET, the detail GET for C9 (which adds the mobile), and the POST answering code 0. Then I open the list, wait for the content text, click it, and take the next activity as the detail. Clicking "有效" should start the feedback screen. There I type into the Textarea with id et_feedback and click the button labelled with btn_submit. I'm using the resource string, not a literal, so a wording change doesn't break the test. That needs imports of R, Textarea and next.

The awkward part is the return trip. The detail screen probably starts feedback for a result, and Robolectric doesn't deliver results on its own. I'll assert that feedback is finishing. Then I feed its result intent back to the detail activity with receiveResult, keyed to the intent the detail started for result. This is the same manual step the framework would do, and it keeps the test on real activities rather than calling the detail screen's handler directly.

Finally I wait until some POST has been recorded, since the submit is asynchronous. I take the first POST's body and URL-decode it as UTF-8, because the Chinese text is sent form-encoded. Then I assert it contains "reply=已联系业主", putting the decoded body in the failure message. That pins the field name and the exact text. I won't assert on the other fields the screen may send.